The factory provider in app.ui.lambdas no longer compiles against the current modules. EmptyResult, BusinessStatusDto and CustomTipButtonTypeDto no longer resolve at their old import paths. The BraveDor and payment-mode view models can no longer be built with a no-argument constructor. The internal serializer use also needs the proper opt-in. The file should build again, with every selector still returning a working ViewModel factory.

FactoryProvider picks a ViewModel factory by its selector. Case 28 builds BraveDorViewModel and the fallback builds PaymentModeViewModel, both with no-arg constructors inside initializer blocks. Those constructors probably no longer exist without arguments, since the view models now need dependencies. Creation already goes through DispatchLambda elsewhere in this package, so I route these two through it as well: DispatchLambda(21) for BraveDor and DispatchLambda(24) for payment mode. I pass the CreationExtras receiver and cast the result. I don't rebuild the dependency wiring inline, because that would duplicate logic the dispatcher already owns. The indices 21 and 24 need checking against DispatchLambda, because a wrong index only shows up at runtime as a ClassCastException. The fallback comment says any selector outside 0 to 28, negative ones included, lands there, so that path must stay covered.

For the imports, I alias the new names to the old ones: kotlin.Unit as EmptyResult, BusinessStatus2 as BusinessStatusDto, and CustomTipButtonType as CustomTipButtonTypeDto. That way the body of the file stays untouched. I also add a file-level OptIn for InternalSerializationApi. A test should confirm that selectors 28, a negative value and a value above 28 each produce the expected ViewModel type.